In SpecialPower, the flag that records whether the falling special pick-up has been caught is named a_2. Its class comment has to explain it in parentheses. It should have a name that says what it means, in line with the descriptive fields used in the other game classes, so the code reads on its own.

SpecialPower keeps a boolean a_2. In paint, when it is true, the sprite is positioned centred above the player, at player.x + 32 minus half the sprite width and player.y minus the sprite height. When it is false, the sprite moves down 3 pixels. If it then collides with the player image, a_2 is set true and player.holdsSpecial is set. So the field means "caught", and the class comment has to point that out with "(a_2)". I am renaming it to caught and dropping the parenthetical, because once the name says it, the comment no longer needs to.

The field is package-private, not private, so other classes in the package may read or set it. GameCanvas probably resets it when the star key releases the sparks, and tests may touch it too. I still need to search for every a_2 on a SpecialPower and update it. The other classes shown no longer have fields named a_2, so they will not turn up in the search. A test should check that the pick-up sets caught and holdsSpecial on contact, and that it then follows the ship.